In the meiosis lab, steps 6 (chromosomes zipping together) and 7 (exchanging information) let the user press next immediately, while the animation is still running. Next should stay blocked until the animation finishes, and an early press should show the usual "please wait" warning, as other animated steps already do.

Right now, cases 6 and 7 in MeiosisMachine start zipChromosomes or exchangeInfo and then set m_okToGoToNextState to true straight away. Nothing ties advancing to the end of the animation, so the next step can start over a zip that is only half done. Steps 11 and 12 already carry the warning "Please wait for animation to complete". So I will stop forcing the flag to true in cases 6 and 7 and give m_warning[6] and m_warning[7] that same text. Pressing next early then warns, and the lab stays on the current step.

This only works if something sets the flag once the animation is over. ChromosomeAnimator has to publish an end-of-animation notice, and MeiosisLab has to subscribe to it in zipChromosomes. The exchangeInfo path still needs a look to confirm it also reports its end through publishEndOfAnimation. If it does not, step 7 never unblocks. MeiosisLab's publishEndOfAnimation now counts down m_animations, so I need to check that the counter reaches zero for a single animation. A test should press next early at steps 6 and 7, expect the warning with the step unchanged, then wait until next is allowed and advance.